The resident dashboard tests do not yet cover requirement R10. A resident with contact and common-management claims should be able to open the phone book, the building's documents and the facility bookings from the dashboard. Each screen should load its list, and this needs a regression guard.

The existing tests in ResidentDashboardViewTest open the dashboard with `open(home(), claims...)` and check specific navigation, such as the fund and profile menu items. Nothing yet checks the three buttons inside the `residentDashboardChat` area: `apartmentContactsView`, `apartmentDocumentView` and `commonManagementView`. I want one test that opens the dashboard with `RContact` and `RCommonManagement` and clicks each button in turn. For each click it asserts that the stub server receives the matching list request: GET `api/Contact/ContactList`, `api/ApartmentDocument/List` and `api/CommonManagement/List`.

I prefer checking the server request to checking the started activity class. The request shows that the screen actually came up and asked for its data. The outcome I care about is "opens and asks for its list," not just an intent being fired. The server is probably shared across tests, so I count each endpoint's requests before the click and wait up to 5000 ms for the count to grow, rather than expecting an empty log. Each click goes through `Panels.started(...)` and `AppRunner.launch` so the launched screen actually runs. The endpoint name goes into the assertion message so a failure names the screen that broke.